Preference keys are written out as raw strings in several places: the preference initializer, the preference page, the console and the server manager each spell out names such as "cocoaServerPath", "cocoaServerPort" or "org.talbetec.prefCommandsColor". Nothing keeps these in step, so a typo or a rename in one place silently breaks defaults, the page's field bindings or the console's live colour and width updates. The same applies to the syntax-colour keys and the external-contribution path properties. I want every component to refer to these keys from one shared definition, so they cannot drift apart. Existing user settings must keep working.

Right now the preference initializer sets defaults with literal keys. It uses "DLTK_single_line_comment", "DLTK_keyword" and "DLTK_string" for the syntax colours, stored through PreferenceConverter as RGB values. It uses "org.talbetec.prefCommandsColor" and "org.talbetec.prefResponseColor" for the console colours in "r,g,b" form. It also uses "cocoaServerPort", "cocoaAutostart", "org.talbetec.prefConsoleWidth", "org.talbetec.prefUseConsoleWidth", and the three path keys "cocoaWordlistFilePath", "cocoaServerPath" and "cocoaRcPath". The path keys are filled either with empty strings when getExternalContribution() returns null, or from ec.getPathFor with literal property names such as "org.talbetec.path.wordlist". Other classes repeat the same strings: TalbetecPreferencePage builds its field editors with them, TalbeTecConsole compares incoming property-change events against them, and CoCoAServerManager reads the server path and port with them. Each of these is a separate copy of the same name.

That duplication is the real problem. The console's propertyChange only reacts when the event key equals its own copy of the string. The page writes under its own copy. The initializer seeds a third. If any one of them diverges, the default disappears, the field edits a key nobody reads, or colour changes stop applying, and the compiler says nothing. So I will route every reference through named constants: the plugin-wide constants interface for preference keys, the editor colour-constants interface for syntax colours, and properties on IExternalContribution for the contribution path names. A rename then becomes a compile-time matter.

I could centralise only the keys that are visibly shared. But partial coverage leaves the same trap for the rest, so I am taking every key these classes share. "org.talbetec.prefCocoaStartByRuntime" and "org.talbetec.prefCocoaStartMethod" stay as literals in the initializer for now. I should check where else they are read and decide whether they follow later.

The main edge case is continuity with stored preferences. Users already have values saved under the literal names, so each constant has to hold exactly the old string. That means "cocoaServerPath" for the server executable key, "cocoaServerPort" for the port, "cocoaRcPath", "cocoaWordlistFilePath", "cocoaAutostart", and the org.talbetec.pref* names. The path property constants on IExternalContribution must likewise equal the strings contributors already answer to in getPathFor. The syntax-colour keys need a closer look. If the editor's highlighting already reads colours through the colour-constants interface and those values differ from the "DLTK_…" literals, then the old defaults may never have reached the editor. Either way, one source should now define them, and I need to confirm which string the colour constants actually carry.

Beyond this initializer, the same substitution goes into the preference page field editors, the console's colour, width and use-width handling, and CoCoAServerManager's preference reads. The server console name "TalbeTec Server" is both set when the process is created and matched later when searching consoles, so it gets a constant too, and so does the console icon path. Any remaining reader of these keys elsewhere in the project still needs a search so that no stray literal is left behind.

Tests should pin down that after initialization the store returns the same defaults as before under the constant keys: the three RGB colours, "10,10,10" and "150,150,150", an empty port, autostart true, width 80, and use-width false. They should also check that each constant's value equals the previous literal, so old workspaces keep their settings. Finally, a property-change event fired with a key from the page should trigger the console's colour or width update.